ActionDispatcher5 returns null for any kind it does not recognise, so the shadow modifier's layer block does nothing when it is dispatched. Shadows drawn through it get no elevation, shape, clip or colours. The default case should configure the shadow's graphics layer from the shadow's Options, with the elevation in dp scaled by density, so elevated surfaces render their shadows correctly.

Today the switch in ActionDispatcher5's invoke falls through to a trailing return null for every kind without a case. The Javadoc says the default belongs to UncalledDispatcher5Kinds along with the kinds whose types the first commit lacks. The shadow modifier's layer block, though, is constructed with a kind that hits this default, so it is silently a no-op. I'll make the default case the shadow block: cast target to Options and value to the layer (pq6). Then set elevation through n, passing B0.a() times 3.0f, which I read as density times 3 dp. After that I set shape via o, clip via e, ambient colour via d and spot colour via p, and return e29.a like the other cases. With every path now returning, the trailing return null goes away. I'll also update the class comment so it describes the default instead of listing it as unknown.

The cast risk is the same as for the other kinds: a wrong target throws ClassCastException, which the comment already warns about. Callers that build this dispatcher with the default kind still need checking, to be sure it is only the shadow block. A test should run the block on a layer whose density is 2 and check that n receives 6. It should also check that shape, clip and both colours come straight from Options.